The pet feed scene and the dog's sit-down behaviour decide things from the older activity checks, asking whether a character merely holds an activity and what its current activity id is. Both scenes should instead ask whether the activity is active and which activity the character is actually running, so that grandpa and the dog agree about when the feeding scene starts.

In AbstractPetFeedScene, grandpa's branch proceeds only when character.hasActivity(activityId) and dog.hasActivity(activityId) both hold. It then either scratches his head, if dog.lastActivityId equals activityId, or waits for the dog's script. Later, checkGoTarget starts the activity only if dog.currentActivityId equals activityId. The dog's side in SitDownState uses the same older checks on scene.grandpa. I want both sides to use isActivityActive for the gate and the activity property for "what is running now", so the two decisions rest on the same notion of activity state.

I am swapping the calls and leaving the branching as it is. The lastActivityId check and the nesting stay unchanged, so only the meaning of "has" and "current" moves. I should probably confirm that activity returns an id comparable to activityId, and grep for any remaining hasActivity or currentActivityId users. A test should cover three cases. The scene must not run when either character's activity is inactive. It must start when the dog is still running activityId after its script. It must not start once the dog has switched activities.